DataLoader's loadData, reloadData and deleteData log the failure message and return normally, so callers and tests cannot tell when loading fails, for example on a duplicate load or a missing data file. Failures should reach the caller as exceptions, so that a broken fixture setup stops the run instead of going unnoticed.

Right now each DataLoader method wraps its DataFixtures call in a catch that only calls log.error(e.getMessage()) and then falls through. The existing test calls loadData twice, and reloadData with "classpath:none.xml", and simply checks that the count stays at 2. That proves nothing went in, but it never checks that an error was reported. I'll keep the log line and rethrow as a RuntimeException wrapping the cause. Wrapping keeps the method signatures free of checked exceptions, so existing callers still compile, and the cause is kept for diagnosis. Changing the signature to throw Exception would spread checked handling to every caller.

In the test, the second loadData and the reload from none.xml should now be asserted with assertThrows(RuntimeException.class, ...). The count should still be checked at 2 afterwards, so that a failed call is shown to leave the existing data in place. deleteData gets the same rethrow. The test's plain loadData, reloadData and deleteData calls on items.xml stay as they are and must still succeed. Other callers of DataLoader that relied on silent failure probably need a look.